The board touch tests cover single-finger gestures, but three behaviours players rely on have no test. Dragging on an empty part of the board should pan the camera on levels that allow it. Holding a piece while dragging it should zoom the board in, and dropping it should zoom back to normal. Two fingers on a placed piece should turn it. All three break easily when touch handling changes, and nothing would catch it today. I want instrumented tests that drive real touch events through the game view and check the visible result of each gesture.

Today the test class drives the game view with a single-point `touch(host, action, x, y)` helper and builds taps and drags on top of it, such as `doubleTap` and `drag`. Every event it sends has one pointer, so the multi-touch path of `gameView.onTouchEvent` is never exercised. Camera panning and the zoom while a piece is held are also never checked, even though the single-finger helper could already produce both gestures.

For two fingers I need a second helper that builds a `MotionEvent` with two `PointerProperties` and two `PointerCoords`, using ids 0 and 1. It goes through the long `MotionEvent.obtain` overload with the pointer count set to 2. It should reuse the same `down` time the existing helper probably keeps as a static field, so that all events belong to one gesture. I overload `touch` with `VPos` arguments so the call sites stay short. For pointer down and pointer up I OR the action with `1 << ACTION_POINTER_INDEX_SHIFT` so the event names pointer index 1. I considered adding a general n-pointer builder, but two fingers is all these gestures need.

The pan test opens lev1. Its level info lets the camera move sideways, so it makes a fair subject. I start the drag at a screen point taken from world (5000, 7000), where no piece should be, and drag 400 px left. The world follows the finger, so the camera's `worldView.x0` has to grow. I require an increase of more than 1000 world units rather than an exact figure, because the screen-to-world scale depends on the device.

The hold-zoom test uses lev37. I take the first piece out of the first slot of `worldObjects` and map its centre to the screen through the slot's own `transform`, since slot contents are not in camera space. Then I move it towards world (4000, 5000) over ten steps, 100 ms apart, and keep sending move events at the target for twenty more steps. The finger keeps moving while it stays still, which models a real hold. After that, `BoardRenderer.scale` must be above 1.3. After the up event and a second of idle, it must be exactly 1, which checks that the drop restores the scale fully and does not stop near 1.

The rotation test places piece 0 at (5000, 5000) on lev1 and puts both fingers 50 px on either side of its centre along its axis. The y offset is negated because screen y points down while the angle is measured in world space. The first finger then sweeps a quarter turn around the second in twenty steps. Then I lift pointer 1 and finally the last finger. A plank looks the same after half a turn, and the direction of turn is not the point of the test. So I compare the absolute angle change modulo π against π/2, with 0.1 tolerance.

Edge cases to keep in mind: the pointer-up event passes the same position for both pointers, which is harmless because only the index matters there. The idle between moves has to be long enough that the view counts the gesture as a hold or rotation rather than a fling. The three tests only add to the class, so the existing tests and helpers keep their behaviour.